Several parameter and local names across the app describe something they aren't. In ScanManifestActivity, sendBroadcast takes a parameter named broadcastIntentAction, though it carries scan data and the action is hard-coded. I want names that match what the values hold, so readers aren't misled.

In ScanManifestActivity, sendBroadcast(String) builds an Intent, sets the action to the fixed string "com.logistiqo.ACTION", and puts the argument under the "com.symbol.datawedge.data_string" extra. It then logs the value and calls the framework sendBroadcast(Intent). So the parameter is scan payload, not an action. Its name, broadcastIntentAction, and its javadoc @param tag disagree, and the tag's own description already says "the scan data". I'll rename the parameter to scanData, fix the @param tag to match, and change the two uses in putExtra and the log call.

It's a pure rename. The signature stays String, so callers and the overload resolution against sendBroadcast(Intent) are unaffected. The same cleanup applies elsewhere, such as contact becoming manifest and problemType, and dapItem and eventItem getting proper names. No behaviour test is needed beyond a compile check. An existing test would still expect the extra to hold the passed string.